The Home Assistant settings screen is not wired to its view model. The enable switch ignores the saved state, shows no label and does nothing when tapped. The PIN field never shows the current PIN, stays visible whether or not it should, and anything typed into it is lost. The screen should reflect the view model: switch state, switch label, switch click behaviour, and PIN value and visibility. Toggling the switch and editing the PIN should update the view model, so users can actually turn the integration on and set its PIN.

Right now the binding class for this fragment sets up the root LinearLayout and calls invalidateAll(), but executeBindings only copies mViewModel into a local and clears the dirty flags. Nothing is pushed to homeAssistantSwitch or homeAssistantSettingsPin, and nothing flows back. That is the whole bug: the layout's expressions are never applied.

I'll split the work by dirty bit. Listeners that only need setting once, or again when the view model is swapped, go under the 0x2L check. The value bindings go under 0x3L and only run when viewModel is non-null. For the PIN field I need a listener object the HeaderAndEditTextView adapter accepts, so the class implements com.dorrodor.generated.callback.HeaderListener.Listener. I build one mCallback1 with source id 1 in the constructor and route _internalCallbackOnValueChanged to mViewModel.setCurrentPin. The callback reads the field mViewModel at call time, not the captured local, and returns early when it is null, so an edit after the view model is cleared does nothing. Making a new lambda on every bind would also work, but a single final instance keeps the listener stable and avoids churn on the view.

The switch has a two-way ordering problem. The view model exposes its own click listener through getHomeAssistantEnableSwitchListener, and that listener probably reads getHomeAssistantEnable. If only the click listener were set, it would see the old value. So I also add an OnCheckedChangeListener that calls setHomeAssistantEnable(checked). Android fires the checked-change before the click, so the view model already has the new state when the click handler runs. Going the other way, I only call setChecked when isChecked() differs from the view model. Even without that guard, a rebind would not re-fire the change listener, because setChecked skips a state that is already current. The label goes through TextViewBindingAdapter.setText, which probably skips equal text. The PIN field uses HeaderAndEditTextView.setValue with getCurrentPin. Its visibility toggles between VISIBLE and GONE so the hidden field takes no space.

Tests should check these things. Binding a view model with enable true shows the switch checked, labelled, and the PIN visible with its value. Binding with getCurrentPinVisible false hides the PIN completely. Toggling the switch updates the view model before its click listener runs. Typing a PIN calls setCurrentPin with the new text. Rebinding with unchanged state does not re-fire the checked-change listener. Unbinding the view model and then editing the field should not crash.